In the station picker, if I move the map to a spot with no places nearby, the list goes empty. Tapping Done still seems to hand back whatever was selected before, a station that is no longer on screen. When nothing is listed, Done should simply close the picker and return no result. Then a caller never gets a stale place the user did not pick.

In Act_SelectStation, onPoiSearched clears the adapter. It resets the selection to row 0 and sets lastposition to 0 only when the result carries an item list. When the search fails or the list is missing, the old selection index and lastposition stay as they were. That is the reason Done can still treat an earlier row as chosen. An empty but non-null list also takes the "first row selected" branch, which is wrong when there is no first row. My fix is to reset the selection to -1 and lastposition to -1 at the top of the callback, before any branch. I also require the list to be non-empty before selecting row 0. That covers a failed rCode, a null result, a null list and an empty list in one place. Patching Done to check the adapter count would not help much, because the stale index is where the bug starts. Done's handling of lastposition -1 probably needs a look, to confirm it closes without setting a result.

The test opens the picker for the boarding station and waits for nearby rows. It then moves the camera to a place with no results and waits for the list to empty. After that it taps top_title_right and checks that the activity is finishing with a null result intent.